Justified radio buttons misbehave in two ways. With drawing caching on, once the cached text bitmap exists, later redraws show only that bitmap, so the radio dot stops appearing and checking or unchecking the button gives no visible feedback. Separately, the wrap and centre-text XML attributes are read unreliably: a button that sets only one of them, or neither, can get the wrong wrap setting or lose its centre text. Both should work in every combination.

In the constructor I call `a.getIndex(1)` and `a.getIndex(0)` and feed the results into `getBoolean` and `getString`. `getIndex(i)` returns the styleable index of the i-th attribute actually present in the XML, not the attribute at position i. So if a layout sets only one of the two attributes, or sets neither, the lookups point at the wrong attribute or at nothing. I'll read by styleable index directly: `getBoolean(1, true)` for `wrapEnabled`, and set `centerText` from `getString(0)` only when `hasValue(0)` is true, so any existing default stays in place when the attribute is absent.

In `onDraw`, when `drawingCache` is set and `cacheBitmap` already exists, I draw the bitmap and return right away. That skips the rest of the method, including the part that probably draws the radio dot, which is why the checked state stops updating after the first frame. The obvious alternative is to clear `cacheBitmap` whenever the checked state changes, but that rebuilds the text for every toggle and defeats the cache. I'll set `targetCanvas` to null when the cache exists and guard the text-layout loop on `targetCanvas != null`. That way the dot is still drawn each frame and the cached text is composited afterwards. I still need to check every use of `targetCanvas` after the loop so a null value can't cause a crash, and confirm that the cache bitmap is drawn onto the real canvas in both the first-build path and the reuse path. Tests should cover toggling the checked state with caching enabled and inflating each attribute combination.